Screens that show item groups and items by id have nowhere on the client to turn those ids into names. The only lookup holder covers a clinic's units and wards for the IPD file. The screens need group and item names, with a fallback text when an id is unknown, so rows still read sensibly.

Today UnitNames is a lazily created singleton. According to its doc comment, it serves only the names of a clinic's units and wards for the IPD file, through a private static find over a list and an id. Nothing in it answers "what is this item group called" or "what is this item called". So callers that show item lines with group or item ids have no common place to ask.

I'll extend the same singleton and not create a new holder, since screens already reach for UnitNames.getInstance(). Group names go into a Hashtable keyed by Long, and getGroupName returns the given default through getOrDefault when the id is missing. Item names already live in MasterData, so lookupName delegates to MasterData.getItemName instead of keeping a second copy. I'll update the class comment to match. Something still has to fill the group table, and that needs a look. A test should check that an unknown group id returns the default.